When Android re-creates the comment list fragment, for example after a configuration change or process restore, the app can crash because the fragment has no no-argument constructor. Even where re-creation works, the user's blacklist status is lost. The fragment should survive re-creation and still know whether the user may delete messages.

Right now NewMessageCommentListFragment has only a constructor that takes the status string and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor through reflection and passes back only the arguments bundle. With no such constructor, instantiation fails. The status field also lives only in memory, so a restored instance would come back with it null. That would break the blacklist rule, where status "2" means the user cannot delete messages.

I'll add an empty public constructor for the system. I'll keep the existing String constructor so callers don't need to change, but have it also put the status into an arguments bundle. In onCreate I read status back from getArguments(), so fresh and restored instances behave the same. A static factory would be the more usual pattern, but it would mean touching every call site.

There is one edge case. If the fragment is built with the empty constructor and no arguments, getArguments() returns null and onCreate throws. So only the system should use that constructor.

A test should destroy and re-create the activity and check that status "2" still blocks deleting.